When the section zone panel closes, it is meant to fade out, but it just disappears. The same missing fade likely shows up wherever the app hides, replaces or removes fragments. These transitions should actually play the fade, so panel and page changes feel smooth instead of abrupt.

The close path in SectionZoneFragment chooses a FragmentManager, using the parent fragment's manager when there is a parent. It then hides the fragment and calls setTransitionStyle(4099). The problem is that setTransitionStyle expects a style resource id, not a transit constant. As far as I know, 4099 is the numeric value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so the fade was clearly intended, but it is being passed to the wrong method and probably never plays. The correct call is setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE). That also means importing FragmentTransaction here instead of relying on a bare number.

The same mistake appears throughout the app, sometimes with the literal and sometimes with the named constant. SectionSortFragment, FilterZoneFragment, the various changeFragment helpers, and the remove and show transactions all need the same fix so transitions behave consistently. I am leaving the choice of manager and the use of commit versus commitAllowingStateLoss as they are. A check should confirm that closing the panel still leaves the fragment hidden and that a fade transit is set on the transaction.